The documentation on the payments page navigation body only names the destination it corresponds to. It does not say where that destination is registered or that it is still pending. Readers tracing the payments flow need that, now that the registration-flow graph wires the payments graph directly.

The class comment on PaymentsNavContent says it is the body for the corporate payments page and names PaymentsNavGraphComposable. It explains the wiring: it resolves the view model, routes navigation events through PaymentEventCollector (forward to onResult, dismissal to onBack) and draws the screen. Dismiss counts as an add that did not happen (AddPaymentMethodCancelReference), and the launcher result passes through unchanged (AddPaymentMethodResultReference). The piece of CorporateRegistrationFlowNavGraphBuilder now calls builder.navigateToPayments itself with PaymentsRoute instead of a note saying the graph stands in the .kt. That leaves this KDoc as the place to say where PaymentsNavGraphComposable lives: src/pending, registered in CorporateNavGraphBuilder.2.kt at PaymentsEntrypoint. The two function references belong next to that destination rather than inline with the behaviour description.

I am not changing behaviour. The constructor, the onResult and onBack wiring and the screen stay as they are, so the only thing to check is that the file still compiles.

The matching comment in CorporateRegistrationFlowNavGraphBuilder also changes. It should say that dismissal there is onBackClick while the pending registration uses PaymentsDismissAction, so the two places do not contradict each other.